The products test checks that tapping the "want this product" feedback button changes its label, but not that the server actually received the request. A broken or empty request would still pass. The test should confirm that the stub server records the want for the tapped product.

Right now ProductsTest logs in during setUp and throws away what TestServer.login returns. The feedback test clicks the button, waits until it is no longer clickable, and checks the text "产品小哥正在加班整理中...". All of that is client-side UI. Nothing proves the request reached the stub server, or that it named the right product. I want the assertion on the server side, because that is what actually matters. The community tests already do this: they keep a State.User and inspect its reports list. I'll follow the same pattern and keep the logged-in user in a field.

The check is that user.wants has, as its first entry, the product id "802", compared as a string. I'm assuming that is the catalogue id of the product this test opens. I should confirm that against the Catalog fixture and make sure the stub server appends wants as JSON elements. The check goes after the existing waitFor, because the button turning non-clickable probably means the response has come back. If that is true, the server will already have recorded the want.